NavControllerProvider fetches a back stack entry through the opaque helper o.i.b.f.t(fragment), so nobody can tell how the NavController is found. It should use the standard Navigation API for this, as the fragment base classes are moving to readable framework calls.

Right now invoke() calls o.i.b.f.t(this.fragment) and then getBackStackEntry(this.id) on what it returns. The helper's name says nothing about its behaviour, so a reader can only guess that it resolves the NavController for the fragment. The neighbouring base classes are getting the same cleanup: findNavController() there already calls NavHostFragment.findNavController(this). I'm using that same call here, so the lookup is spelled the same way everywhere and needs an import of NavHostFragment.

I'm keeping the behaviour as it is. The comment about getBackStackEntry throwing IllegalArgumentException when this.id is not on the back stack still holds, so it stays. findNavController can also throw when the fragment is not inside a NavHostFragment, which the old helper probably did too. I should check whether o.i.b.f.t has other callers before touching it. A test should confirm that a fragment hosted in the graph gets the entry for this.id, and that an id missing from the back stack still throws IllegalArgumentException.